In ComboChild, several fields share the same `@Tag` number; `childOrderUnitNumStr` and `ticketExitIdList` are both 1008. When a combo child is serialized and read back, one field's value can land in, or overwrite, another. Every field needs its own tag so combo child data round-trips intact.

Right now `childOrderUnitNumStr` and `ticketExitIdList` both carry `@Tag(1008)`, and the tags on `itemName`, `itemPriceStr`, `itemNumStr` and `cartItemId` (1007, 1009, 1010, 1011) sit in the same crowded low range. That range probably overlaps tags on other fields in the class that I still need to check. A serializer keyed on these numbers can't tell the two 1008 fields apart, so a `BigDecimal` and a `List<String>` end up competing for the same slot. Shuffling numbers inside the old range could easily create a fresh clash. So I'm moving these six fields to a new, contiguous block, 1017 through 1022, which I'll confirm is above every tag used elsewhere in ComboChild. The other fields keep their tags.

The catch is compatibility. Anything already serialized or exchanged with the old numbers won't map onto the new tags, so I need to look at where ComboChild gets persisted or sent between services before relying on this. A test should use reflection to assert that every `@Tag` value in the class is unique. It should also round-trip an instance with `childOrderUnitNumStr`, `ticketExitIdList`, `itemName` and `cartItemId` all set to distinct values, and check each one comes back unchanged.